Some classes in the hospitality app have numbered placeholder names such as CalendarPagerAdapter2 and ServiceViewHolder2. The names say nothing about what the classes do. The pager adapter that drives the guest calendar and the view holder for service header rows in the reservations list should have descriptive names, so readers can tell their roles without opening them. Behaviour must not change.

GuestCalendarFragment declares its pagerAdapter field as CalendarPagerAdapter2 and builds it in onCreate with itself and a day count of 101. The adapter takes a GuestCalendarSource and renders GuestCalendarView pages, so it is the guest calendar's pager. The "2" suffix hides that. It may also suggest an older sibling that I would have to check for. ServiceViewHolder2 has the same problem. UserReservationsAdapter uses it only for rows of RowType.Service, which show a service icon and name as a header.

I am renaming the classes and moving their files rather than adding wrappers or aliases. The classes have no behaviour worth keeping under the old names, and a clean rename leaves one name to search for. In this fragment only the import, the field type and the constructor call change. In UserReservationsAdapter, both the creation of the holder and the cast from convertView.getTag() need the new name. If the cast is missed, the code will not compile, which is better than a runtime failure. I still need to search the project for any other references, including in layouts or reflection. There is no logic to test, so a clean build plus checking that the guest calendar pages and the reservation service rows still render is enough.